The variables adapter for the videos query is written against opaque short-named types such as b_2, d_2, r0_2.c_2, f_2 and g_2, with calls like k0 and a. Nobody can tell what it writes without tracing those types. It should be expressed through the Apollo adapter API, with readable reader, writer, nullable, object and optional types. The JSON it produces must stay exactly the same: filter and page are always written, null included, and perPage appears only when it holds a present value. Reading the variables back must still fail with the same error.

Right now VehicleFilterInputAdapter implements b_2 of VideosQuery. Its b method throws "Input type used in output position". Its a method calls writer.k0 for "filter" and "page", serializing them through d_2 helpers: d_2.b wrapped around d_2.d of EventsFilterAdapter.INSTANCE, and d_2.k. For perPage it first checks instanceof r0_2.c_2, and only then writes the name and the value through d_2.e(d_2.k). The behaviour is fine. The problem is that none of these names say what they are, so the comments carry all of the meaning.

I'm mapping each call onto its Apollo equivalent. b_2 becomes Adapter, and b and a become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, z_2 becomes CustomScalarAdapters, and k0 becomes name. d_2.k becomes Adapters.NullableIntAdapter. d_2.b(d_2.d(x, false, 1, null)) becomes a NullableAdapter around an ObjectAdapter with the same false flag. r0_2.c_2 becomes Optional.Present, and d_2.e(...) becomes a PresentAdapter. The sibling adapters SearchInputAdapter3, SearchQueryInputAdapter and TypePageAdapter are moving the same way, so this one should match them. I'm building the wrapper adapters inline with constructors rather than adding a local helper layer, because that keeps each line a direct one-to-one counterpart of the old call.

The edge cases are all about keeping the output shape. A null filter must still come out as JSON null, not be dropped. A null page must still be written. perPage must be left out entirely when it is absent, and I still cast the value to Optional.Present before passing it to PresentAdapter. The ObjectAdapter's false flag has to carry over unchanged. fromJson keeps throwing the same message.

The other query adapters still need the same switch, and EventsFilterAdapter has to satisfy the new Adapter interface for the ObjectAdapter wrapping to compile; that probably needs a look. A test should serialize VideosQuery with a null filter, a null page and an absent perPage, and check that filter and page appear as null and perPage does not appear. A second case with a present perPage should check that it is written. A third should check that fromJson throws IllegalStateException.